The list-adapter and service plumbing has dead weight. ServiceManager has two identical ways to get a service, and every list adapter has to override an empty main-thread hook it never uses. This is confusing and clutters each adapter. Slim it down to one service accessor and no required no-op hook, with no change in behaviour.

ServiceManager.getCallService does exactly what getService does, since both return retrofit().create(service). The envelope converter factory also overrides requestBodyConverter only to return null, which is the default anyway. BaseListViewAdapter declares updateMainView(Message) as abstract and calls it after notifyDataSetChanged, so this adapter carries an empty override just to satisfy it. getLoadDataHandler exposes the handler, and its only mention is in the class doc. I will fold everything onto getService and drop getCallService, the pointless converter override, the abstract hook and the handler getter. Keeping the hook as a non-abstract no-op is an option, but nothing here puts it to use.

Every caller of getCallService and every override of updateMainView elsewhere still needs a look, because they would stop compiling. The class doc should describe the handler without linking to the getter. In this adapter, loadData keeps the same behaviour: rows are cleared, searchKnowledge(page, keyword) is called, and null is returned on failure. The Message import goes. A test should check that a loaded page still replaces the rows on refresh or appends them on the next page, and that failure still reaches the handler as a message without a page.